The terms tests still expect effective dates as "yyyyMMdd" strings, but the term API reports each version's effective date as epoch milliseconds. The check that the latest and a specific older version load correctly should use the dates the server actually sends.

termsLoadLatestOrGivenVersion builds a CwTermViewModel on a CwTermRepository and TermDataSource. It asserts that the latest term's getEffectiveDate() is "20230301" and asks loadTerm for "20210601" to get the 2021 edition. The term data the tests run against probably now carries effective dates as epoch-millisecond strings, so the old assertion fails and the old version key no longer matches. "1677628800000" and "1622505600000" are probably the same two days at midnight UTC. I would rather pass through the value the server gives than have the repository convert it to a calendar date, because the version is chosen by that same value coming back in the request.

The test should check that the latest term reports the millisecond date and isMultipleVersions(), and that asking for the older millisecond key returns the 2021 HTML. The "19990101" request stays as the unknown-version case and must still give ResultData.Error. The version-list screen probably formats these timestamps for display; that code still needs a look.